The home sub-tab tests still assume the old, hand-written stub responses: two hot plans and two hot videos, a four-row 球热榜, a fixed first row on 专题, and a small video owned by user 13800000013. The stub server now builds these screens from the data set's records: real plans, analysis and small videos, author rankings, banners, heat and comment counts. The tests should describe what the app shows against that data. They should also cover the banners and author strips, and check that deleting one's own small video leaves the same author's analysis videos in place.

The tests in this class wait on row counts and read texts that come from the earlier canned routes. The hot tab waits for two rows each in rvHotPlans and rvHotVideos and three in rvHotRank, and it expects "英超争冠形势分析" in the ranking. The full ranking waits for four rows. The 专题 test taps row 0 and assumes it is "曼联官宣新帅". The small-video test logs in as 13800000013 and deletes the row at position 3. With the server now answering from stored records, those numbers and positions no longer hold. The companion tests already show this: the ball-hots adapter gives fifteen entries ordered by heat, and small-video ids have moved ("一分钟看懂越位" is now 16).

On the hot tab, the lists now hold the data set's plans and analysis videos, excluding small videos, so I wait for 5 plans, 6 videos and still 3 rank rows. The order comes from the data, so I cannot keep tapping fixed indexes blindly. The 曼城 vs 阿森纳 plan is at index 1 and the video with id 2, "英超焦点战赛前解读", is at index 0. I pin both by tapping and checking the detail titles. I also assert that "05/10 21:00 西甲 | 马竞 VS 塞维利亚" appears, which shows that plans are formatted from their match. The ranking's top is now "欧冠决赛战术解析", and on the 球热榜 screen the second row is "英超争四形势解读", with fifteen rows in all.

The plan and video tabs now get real banners and author strips, so those are worth pinning. For each tab I extend the wait condition to require an XBanner realCount of 2 (planBanner and xBanner). I then read the user names in planHitRepeatList and rvVideoHitRateList. The plan strip ranks plan authors as 分析师阿杰 then 老炮说球. The video strip ranks video authors the other way round. The two strips have different sources, so the reversed order is what makes the test meaningful. That needs the XBanner import.

On 专题, a 资讯 published before the tab opens can sort first, so indexing 0 is fragile. I look for the row whose texts contain "曼联官宣新帅" and run both the layout check and the tap on that item. I do not assume a position. The same approach fits the news-detail test in the sibling class.

The delete test needs the most thought. Small videos and analysis videos now live in separate record sets, and one author has both. The risk is that deleting a small video also removes, or is confused with, a videos record. So I log in as 13800000002 and open the player on video 12. While four rows are there, I open the comment sheet of "十秒看懂造越位" at position 3 and expect "全部评论（2）". That checks the sheet counts the kept comments. Then I scroll back to position 0, where the own video "任意球的三种踢法" shows 删除. I delete it and confirm that the adapter drops to three rows. I then check that small_videos no longer holds id 17 and that videos still has four records with user_id 2. The row's lookup after scrolling needs a waitUntil for the view holder, because the recycler may not have bound position 0 yet.

I rename the test to say that the author's analysis videos stay. The other test classes move in step: the official list, pre-match refresh via uploadMatchInfo, the plan detail time, and the small-video view models. Each assertion here should name a value tied to the data set, so that a regression in the server's derivation shows up as a wrong count or name rather than a timeout alone.